The reject-order detail screen loads up to three proof images through Glide. It configures the fallback image with an unclear single-letter call on RequestOptions rather than the readable option name. Other screens are getting the same cleanup. Switch this screen to the standard, self-describing Glide option, so a failed load still shows the no-image drawable and the code is easier to maintain.

In RejectOrderDetailActivity, each of iv_img1, iv_img2 and iv_img3 is loaded with Glide. The URL gets the ConfigUtil.imgUrl prefix only when the path does not already start with it. The request options are set through RequestOptions().c(R.drawable.icon_no_img). The meaning of c is unclear. In GlideImageLoader the same chain pairs a, c and b with placeholder, error and fallback, and that class's comment lists the states in that order. So c probably maps to error, and the intent here is a failure image, not a placeholder. I'll use error(R.drawable.icon_no_img) for all three images so the behaviour stays the same and the name states the intent.

I'm not using placeholder or fallback, even though the other helpers set all three. That would change what the user sees while an image is loading, and this task is a rename, not a behaviour change. The URL-prefix logic and the visibility toggles for iv_img2 and iv_img3 stay untouched. The RequestOptions import in this file still needs a look, to make sure it resolves to com.bumptech.glide.request.RequestOptions. A test should pin down that a broken URL leaves icon_no_img in each visible ImageView, and that the views with no matching list entry stay hidden.